The Step class names its members misleadingly. The fallback taken when a step cannot complete is called onSuccess. The progress percentage is called priority. The method that marks the completing step is called start(). Flows and tests read wrong because of this. They should be renamed to say what they do.

Right now Step exposes onSuccess, priority and start(). The class comment itself says onSuccess is followed when the step cannot complete and priority is the progress reached on success. BaseTask uses it the same way: on FAIL, or after retries run out, it jumps to step.onSuccess, and on SUCCEED it passes step.priority to listener.onProgress. start() only sets last = true, so the flow ends with 1 when that step succeeds. It starts nothing. Anyone reading LoginFlow's "authentication.onSuccess = loadSettings" gets the failure route backwards. I'll rename the three to onFailure, progress and markLast(). Swapping the runner's meaning to fit the old names would instead change behaviour in every flow.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: BaseTask's branches and its comment, LoginFlow's prepare values and wiring and its comment, CodeActivation's markLast call, and LoginFlowTest's route through connectionCheck.next.onFailure. Any other Step subclasses or flows in the project probably use these names too and still need a look. The existing test should still end with "1:null" via the failure route.